Several view-model and use-case provider fields in this subcomponent, and in its sibling subcomponents, are declared with factory types that don't match their names. The meeting-participants provider is typed and built as a wizard record transformer factory. The module-details use case is typed and built as a settings view-model factory. The custom-button edit form uses an unrelated class with an unclear name. The injected objects should match what each field's name promises, so the code is readable and each binding produces the intended class. The view-model factory construction should also compile cleanly against its declared map types.

Right now a cluster of fields in this subcomponent carries a declared type that has nothing to do with its name. meetingParticipantsViewModelProvider is a WizardRecordTransformer_Factory built from the application provider plus a trailing 1. moduleDetailsUseCaseProvider is a SettingsViewModel_Factory built from the module-details repository plus 1. getCallerDetailsModuleUseCaseProvider is a CRMPlacePickerViewModel_Factory on the caller-details repository plus 1. customFunctionRelatedListViewModelProvider is a TaxRepositoryImpl_Factory with 1. customButtonEditFormViewModelProvider is typed zzh, imported from an app-update package, which is unclear at best. The attachment factory feeding the next factoryProvider is a ZiaChatSettingsViewModel_Factory with 1. MessageModuleViewModel_Factory receives a MailComposerSelectionViewModel_Factory and an ImageResolutionSelectorViewModel_Factory, each with 1, on the business-messaging repository.

The cause looks the same every time. One factory class is reused for several bindings, and the trailing integer picks which object it actually yields. The comments already warn readers to go by the declared type, not the field name. That is fragile. A change in one shared factory silently changes what five unrelated consumers receive, and nobody reading the field can tell what it holds. I'd rather each field use the dedicated factory for what it names. That means MeetingParticipantsViewModel_Factory, ModuleDetailsUseCase_Factory, GetCallerDetailsModuleUseCase_Factory, CustomFunctionRelatedListViewModel_Factory, CustomButtonEditFormViewModel_Factory, DownloadAttachmentsUC_Factory, BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory, each taking just the repository or application provider and no selector, except CustomButtonEditFormViewModel_Factory, which keeps its three providers. The alternative the code suggests is keeping the shared classes and documenting the index better, but that keeps the coupling the comments complain about.

The ParticipantsSelectionViewModel_Factory_Impl call through `create$1` has the same problem: an opaque method name chooses which assisted factory comes out for custom views. I'll call a descriptively named entry point, createCustomViewsFactory, instead. That method still needs a look to confirm it exists on the Impl with the same behaviour.

CRMViewModelFactory is constructed from the two provideMap… helpers. Their return types evidently don't line up with what the constructor expects, so I'll cast the results to Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>> and Map<Class<out ViewModel>, Provider<ViewModel>>. That needs the androidx ViewModel import. Changing the helpers' signatures instead would probably ripple into other callers, so a cast at the single use site is narrower. The casts are unchecked, though, so a wrong entry would only surface at lookup time.

The same subcomponent pattern repeats across sibling files. The record-setting bottom sheet, the custom-view records list screen and the search-settings screen all declare the same mismatched field types and all import zzh, so they need the identical swap of imports, field types and constructor calls. One of them also carries an unused OggExtractor lambda import that can go. The comments next to these fields still describe the old declared types and the trailing 1. They have to be rewritten to match, otherwise they'll point readers the wrong way. Downstream consumers such as CallerDetailsModuleViewModel_Factory and the users-list view models take these providers as arguments, so their parameter types probably need checking too.

A test should pin down that each provider field yields an instance of the class its name describes. The meeting-participants provider should give a MeetingParticipantsViewModel and the module-details provider a ModuleDetailsUseCase, and so on. It should also check that the CRMViewModelFactory maps resolve the expected ViewModel classes without a ClassCastException. A compile of all sibling subcomponents covers the type swaps, and a lookup through the factory for the custom-views and custom-button edit form view models covers the assisted path.